The installed-apps and system-apps list screens misbehave on the way out and while loading. Pressing back opens a fresh main screen on top instead of returning to the one below, so list screens pile up on the back stack. If the user types a search before the app list finishes loading, or leaves the screen during loading, the loading dialog can stay up after the screen is gone and the late-finishing load can act on a dead screen. The wanted behaviour is this. Back first closes an open search. A second back returns to the existing main screen and closes the list. An early search simply finds nothing. Leaving always dismisses the loading dialog.

The sibling screens set the pattern. AppUsageActivity and UpdatesActivity currently handle back by starting MainActivity with a plain intent. That leaves them on the stack beneath a new main screen. They are moving to AdsManager.startActivityClearTop, which returns to the existing MainActivity and clears what sits above it. The two list screens, InstallAppsActivity and AllSystemAppsActivity, probably handle back the same stale way, so they need the same fix. I still need to check how each one handles back while its search box is open. The intended order is that back closes the search first and only a second back leaves.

The loading case has a different cause. The list is filled by an AsyncTask while a loading dialog is shown. Nothing appears to tie the dialog or the task's completion to the activity's lifecycle. A search typed mid-load filters an adapter that has no data yet. That should yield an empty list rather than an exception. Destroying the activity mid-load should dismiss the dialog, probably in onDestroy or onStop. When the task finishes later, its main-thread callback must not show, dismiss or bind anything on the finished activity. Cancelling the task alone would not be enough, because the dialog still has to go. The callback also has to tolerate running after destroy, since a task may already be past its point of no return.

For tests, I will add a helper that presses back twice. It asserts that the next started activity is MainActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. I will call it at the end of the existing list test for the system screen. That pins down both the close-search-first step and the clear-top return. Comparing the flags exactly also guards against extra flags slipping in.

For the loading case, I will override the AsyncTask executor with a PausedExecutorService, so the load stays pending after setup. For each of the two screens, the test grabs the latest dialog and searches "HA". It asserts an adapter count of zero, then pauses, stops and destroys the controller, and asserts the dialog is no longer showing. Only then does it run the held background work and idle the main looper. That proves a completion arriving after destroy does not crash.